DispatchLambda and its sibling lambda classes implement an unclear single-argument function interface, mj.f_2, instead of Kotlin's standard Function1. Their captured callbacks are cast to that same interface. Because of this, these objects cannot be handed straight to Kotlin code or library APIs that expect a Function1. Callbacks that arrive as ordinary Kotlin lambdas would also fail the casts inside the dispatch branches. DispatchLambda, and the callbacks it captures, should work as plain Kotlin one-argument function values. Its unit-typed locals should be declared with Kotlin's own Unit type, so the code lines up with the rest of the Kotlin-facing API.

DispatchLambda is one class that switches on `kind` and casts `first`, `second` and the incoming `value` to whatever that branch expects. The class implements mj.f_2 and exposes a one-argument invoke. Several branches, including 10, 21, 22 and 23, treat `first` as an event callback by casting it to mj.f_2 and calling invoke with an event such as CheckedChanged(!screenState.checked). Other branches keep a local unit declared as xi.b0_2 and assigned from xi.b0_2.a. The trouble is the contract. Anything expecting kotlin.jvm.functions.Function1 cannot take these objects as they stand, and a real Kotlin lambda stored in `first` would fail the mj.f_2 cast with a ClassCastException.

My plan is to make the class implement Function1 directly and cast the captured callbacks to Function1. I will only change the declared type of the unit locals to kotlin.Unit and keep them assigned from xi.b0_2.a. That compiles only if xi.b0_2.a is typed as, or assignable to, kotlin.Unit, which I still need to confirm. I am not adding an adapter that wraps mj.f_2 in a Function1. That would leave two parallel function types and a wrapper at every boundary, and the casts in each branch already show the intent is a plain one-argument function.

The same swap has to happen together in the sibling classes. EventDispatchLambda becomes a Function1. ComposableBlock moves from mj.h_2 to Function2. DialogContent's `state` and `content` fields and both of its constructors change too. Otherwise captured values built in one class would fail the casts in another. mj.a_2 stays as it is for now. Whether it should become Function0 needs its own look. Every place that builds a DispatchLambda also needs checking, so that the callback it stores really is a Function1 and not some other mj.f_2 implementation. Since the branches cast without checking, a mismatch would only show up at run time.

A test should pin down several things. A DispatchLambda instance should be a Function1. Building kind 10 with an ordinary Kotlin lambda as `first` should deliver CheckedChanged carrying the negated checked state. Kinds 21 to 23 should accept Kotlin lambdas for onEvent without a cast failure. The unit-returning branches should still return the same unit value.